PlayListActivity still casts every entry it reads from the playlist manager's array to PlayList by hand, and spells out a fully qualified layout-params type for no reason. The playlist collection should be type-safe, so this screen gets playlists without casts or unchecked-type noise.

Right now both initData and onResume fetch the current playlist by indexing getPlayListArray() at plIndex and casting the result to PlayList. The cast is there because the manager's collection is probably untyped, so the compiler cannot know what it holds. If anything other than a PlayList ever got into it, this screen would fail at runtime rather than at compile time. I would rather give the manager's playlist collection a proper element type. Then the activity reads a PlayList directly, and the compiler checks this call site and every other one. Suppressing the warnings would only hide the problem. The manager's declaration and any code that fills the collection need updating, and other callers that cast the same way should be checked too.

The index behaviour stays the same. plIndex still defaults to 0 from the intent, and an out-of-range index would fail exactly as before, so nothing new is needed there. While I am in the file, adjustBottom names android.widget.LinearLayout.LayoutParams in full on the left of the assignment but uses the short LinearLayout.LayoutParams on the right. Making both sides use the short name is purely cosmetic. A test should open the activity with a given PLAYLIST extra and confirm that the playlist it shows matches the manager's entry at that index, both on first load and after onResume rebuilds the manager.